At startup the app builds a screen receiver but never registers it. Screen on/off, the guest-trial-end broadcast and the used-time reminder only reach it after something else registers it. The receiver should listen for the whole life of the process from launch, so those notices arrive even when no trial session is started.

At startup, BaseApplication calls `new ScreenReceiver()` inside a try block and then drops the object. It is never passed to `registerReceiver`, so it hears nothing. The only registration today is in `ExperienceService.start()`. That method builds a filter for EXPERIENCE_CONTROLL, REMIND_USING_TIME and screen on/off, and registers the receiver once on the app context. So the reminder and screen handling depend on that call having happened. I am moving the registration into BaseApplication's startup, using the same four actions. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`; earlier versions use the plain call. I keep the existing try/catch, which only logs, so a registration failure does not stop startup.

`ExperienceService` has to drop its own registration at the same time. If it kept it, a second receiver would handle every broadcast twice. Its `start()` becomes starting the trial countdown for trial sessions. I still need to confirm that `android.os.Build` is imported in BaseApplication. A test should check two things: one broadcast of each custom action reaches ScreenReceiver exactly once after startup, and both SDK branches register without throwing.